The shared base activity, dialog and helper classes have been reworked with new method names. The shortcut reply management screen still calls the old ones, including the title-bar setup hook, string lookup, activity launching, the loading dialog, the confirm dialog button, the reply manager setup, and dp conversion. As a result it no longer builds against them. It also reads replies and the add-limit count using the session's user id, while the table-empty checks use the screen's own `userId`. Bring the screen onto the current APIs so it builds and behaves as before. Make it use one user id throughout.

This screen lists a user's shortcut replies. It lets the user delete one by swiping and opens an add menu from the title bar. It relies on many inherited or shared helpers. It overrides `initTitleLayout` to set the title and the right-hand add icon, and reads strings through `getResString`. It launches screens with `openActivity` and `launchActivity`. It shows progress with `loadingDialog.showLoading(...)`, builds the delete confirmation with `ConfirmDialog2.addButton`, sizes the swipe delete item with `ClickUtil.dpToPx`, and prepares `ShortcutReplyManager` with `init(this)`. The shared classes now expose these under different names, so every one of these call sites has to move over.

The title hook needs the most care. The override carries `@Override`, so a renamed base method makes the old one fail to compile rather than silently never run. I will override `setTitleBackListener` instead and keep the `super` call. Then the back handling the base class probably wires there still happens, and the title, icon and right click listener are set as before. The title text goes through `getStringRes` and the header setter becomes `setTitle`. I'm following the same pattern the sibling shortcut reply screens use, instead of adding wrappers with the old names to the base classes. Keeping both names alive would let screens drift between them.

The loading dialog no longer takes its message in the show call. I'll set the message and then call `showSafely()`, keeping "正在加载" as the text in `deleteReply`. The delete dialog's single "删除" entry becomes `addItem` with the same listener, and it still dismisses the dialog first. The two add-menu entries go through `startActivityClass`, and the item tap that opens the details screen goes through `startIntent`. The bean is still passed as the "shortcutReplyDbBean" extra. Both `ShortcutReplyManager` setups call `setContext(this)` before `initUserWithListener` / `initUser`. The swipe item width stays 90 dp, now converted through `DensityUtils.dpToPx`, which means a new import.

While I'm here I'll fix a real inconsistency. `loadRepliesIfEmpty`-style checks count with `userId`, but `reloadReplies` and the add-button count go through `sessionManager.getUserId()`. If the two ever disagree, the list or the 150 limit would be computed for a different user than the one whose tables were just filled. I'll use `userId` in both places. I still need to confirm where `userId` is assigned, so that it is set before the title listener can fire and before `reloadReplies` runs. It is probably taken from the session in the base class. The limit check itself stays `count < 150`: at 149 the menu still opens, and at 150 the max-size toast appears with the text now read through `getStringRes`.

Other screens in the same feature and the settings screen need the same renames. These include the title hook, the loading dialog pair, `addItem` and `setContext`, plus `startIntent`, `displayImage` and `hasReply` elsewhere. Anything else still on the old names will fail to build, so a full compile is the real sweep. The comment in the sibling reply screen's `loadReplies` about reading with the session's id probably goes stale once that call also uses `userId`, and deserves a look.

Tests should pin down the following:
- The title shows the shortcut reply title and the add icon, and back still works.
- Tapping add opens the menu below 150 replies and shows the max-size toast at 150.
- Swiping shows a 90 dp delete item.
- Confirming delete shows the loading message and removes the row.
- With empty local tables, the manager still loads and the list reloads for the same `userId` used in the counts.